Toggling follow or unfollow on a player in the players list can crash the app when the matching entry in the most-followed list has gone or shifted. The stale index should be tolerated, with the app just skipping that sync, instead of the app crashing.

In both follow and unfollow handlers, the adapter looks up the player in fragment.mostFollowedAdapter.getMostFollowedPlayers() by index. It then sets isFollowed and calls notifyDataSetChanged. The guard around this catches ArrayIndexOutOfBoundsException. But get() on a java.util.List such as an ArrayList throws IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException. So a stale or missing index slips past the catch and crashes. That happens when the most-followed list has been refreshed or shrunk since the index was computed.

The smallest fix is to widen both catch clauses to IndexOutOfBoundsException. That is the supertype, so it still covers the array case. I could instead bounds-check the index before calling get(), but the surrounding code already uses catch-and-print. This keeps both handlers consistent. An index of -1 from a failed lookup is also covered, if that is how index is produced, which still needs a look. A test should call the follow and unfollow paths with an index beyond the list size and assert no crash. It should also check that the list is left unchanged.